The lecturer demeanor screen and the personal center screen can only be opened by code that refers to their activity classes directly. Other modules need to open them by a route path through the app's router, without depending on those classes.

Today LecturerDemeanorActivity is a plain BaseActivity subclass with no router registration. Any caller has to build an explicit Intent against the class, which ties feature modules together. PersonCenterActivity is in the same position. The project already pulls in ARouter, so the fix is to give each activity an ARouter @Route annotation: "/student/lecturer/demeanor" for the lecturer screen and "/person/center" for the personal center. Callers can then navigate by path. I prefer this to adding a shared launcher helper or an interface module, because the router is built for exactly this decoupling.

The class comment says the extras "select_id" and "is_teacher" are read throughout the activity. Callers going through the router must still pass those exact keys, probably with withString or a matching typed setter, or the screen loses its state. The first segment of each path is the ARouter group, and it probably has to be unique to the module. I still need to check that each module's ARouter annotation processor and module-name argument are configured, so the routes get generated. Existing explicit-Intent launches keep working, and I can move them over gradually. A useful test opens each path through ARouter and checks that the right activity starts with the extras intact.